The splash screen works, but it is more code than it needs to be for what it does. It loads the white label, stores it, then chooses the first screen: sign-in when there is no user token, the event list for white-label types 1 and 3, and the main screen otherwise. It also names a loading message for a consumer created with the dialog flag off, where that message probably never appears. As part of trimming the app alongside new screen tests, the splash screen should be tightened while keeping exactly the same routing.

Today `SplashScreenActivity` calls `loadWhiteLabel` with the `white_label_key` string. It hands the result to a `NorrorexConsumer` built with a `ProgressDialog`, `false` and `R.string.str_message_loading_default`. `onAccept` stores the white label and then calls a private `openFirstScreen`. That function picks `SocialLoginActivity` when `getUserToken` is empty, `EventListActivity` when `typeId` is 1 or 3, and `MainActivity` otherwise, then starts it and finishes. The helper has exactly one caller and just takes the DTO along, so the split adds indirection and nothing else.

I'll move the `when` into `onAccept`, using `this@SplashScreenActivity` wherever the activity is needed, since `this` there is the consumer. The order of the branches matters: the empty-token check has to stay first, so a signed-out user lands on sign-in whatever the type is. I'm passing 0 as the message id because the second argument is `false`. I read that flag as "show the loading dialog". Before relying on that, I still need to check that `NorrorexConsumer` never resolves the message when the flag is off; otherwise 0 could reach a resource lookup. The explicit `View` type argument on `findViewById` can go if `deliver`'s parameter type lets Kotlin infer it. That also drops the `android.view.View` import. The class comment gets reworded so it names sign-in and, for a signed-in user, the first screen of its type.

Other screens are being simplified in the same way, such as the sponsor fragment, and Robolectric tests are arriving with them. A splash test should pin down the routing. It should store a white label, open the activity, and assert the next started activity for each case: no token goes to `SocialLoginActivity`; a token with type 1 or 3 goes to `EventListActivity`; a token with any other type goes to `MainActivity`. It should also check that the white label is stored and the splash finishes.